Category and settings titles are read and written through misleading accessors. Titles are stored with a method called parseJson and read back with getUrl, and settings reuse names like getPassword and getToken for version, URL and type fields. The code should say what each field actually holds, so readers and tests stop being misled.

In this guide page, getTitle and getSubtitle call getUrl on MediaParams and the settings map, and the chapter branch for offset 1 calls parseJson with the chapter's "url". On MediaParams, parseJson does no parsing. It only stores a string under key "2", and getUrl reads that same key back. So every title here travels under a URL name, and the offset-1 branch copies a title by reading getUrl and writing through parseJson. I am renaming the accessor pair to setTitle/getTitle rather than adding new methods alongside them. Keeping both names would leave two ways to reach key "2", and the confusion would stay.

Behaviour has to stay the same. The same keys are read and written, so stored data and requests are unchanged. The other callers have to be renamed along with this file: PlayMediaHandler, RadioListCodec, MainPresenter, HistoryEntry, FavoriteItem, PlaybackParams and the SettingsParams accessors. Tests should show that a value set with setTitle comes back from getTitle, that radio categories still send the same "type" value, and that the appUpdate fields come back as version, url and type.